The purchase history converter no longer matches the list item model it fills. That model has renamed its image, date and price fields, no longer takes an image rotation, and now also wants the raw amount in cents next to the display price. The ticket image is also looked up from the contract id when it should come from the product id, so rows can show the wrong picture or none. The history list should build again and show the correct image for each purchase.

Right now the converter feeds `contractId` through `toIntOrNull()` into `ContractTariff.fromProductId`. That is the wrong key: the tariff is identified by the product, so I switch the lookup to `productId`. The existing comment about a non-numeric id reaching `fromProductId` as null still holds, but it names the contract id and the rotation, so I should reword it. The sibling `toUiModel` extension already calls `toImageResId()` on the nullable tariff without a safe call. That suggests the extension accepts a null receiver and returns some image for it, so I drop the `?.` and pass the result straight into the model's `image` field. Rotation is gone from `TicketsHistoryItemUiModel`, so the `toImageRotation` import and its value go too.

The rest is realigning field names with the model: `imageRes` becomes `image`, `subTitle` becomes `dateLabel`, and `priceInCents` is filled from `amount`. `price` now wants a String, so I call `toString()` on `formattedPrice`. If `formattedPrice` carries spans, that styling is lost, so I need to check its type. Other callers and screens that read the old field names, such as the details mapper, probably have to follow. A test should pin a numeric `productId` to its tariff image, and a null or non-numeric one to whatever `toImageResId` gives for null. It should also check that `priceInCents` equals `amount`, that the date appears under the new label, and that the content description still drops empty parts.